On the domestic bank card form, picking a different province leaves the city chosen for the previous province still selected and displayed. The user can then submit a province and city that do not match. Changing the province should force a fresh city choice.

Today the result handler for request code 38 stores provinceName and provinceCode, updates provinceView and clears its error. It never touches cityCode or cityView, and the existing comment even says so. The city picked earlier (stored on request 39) therefore survives a province change. The form keeps showing and holding a city that probably belongs to another province, and that stale cityCode would go out with the card details.

The simplest fix is to reset cityCode to null and clear cityView's text whenever a new province comes back. The comment gets rewritten to describe the new behaviour. I could compare the new provinceCode with the old one and clear only when it differs. But re-picking the same province and losing the city is a minor cost, and clearing every time is easier to reason about. I still need to check that validation on submit treats a null cityCode as missing so the user is prompted again. A test should select a province and a city, then a different province, and assert that cityCode is null and the city field is empty.